The DynamicFormAdapter constructor takes the security question list under the cryptic parameter name `secque`. People reading or calling the constructor cannot easily tell what that argument is. The parameter should get a clear, descriptive name, with no change in behaviour.

The constructor receives an ArrayList of Securityquestion_dataset named `secque` and, inside the try block, assigns it to the `questionset` field. That name is hard to read next to the other parameters (`originaldata`, `phonetype`, `mRecyclerView`). A name like `securityQuestions` says what the list holds. The only use of the parameter is that one assignment, so renaming it means changing the signature and that single line. I am leaving the `questionset` field name alone. Renaming the field would touch every bind-time use across the adapter and widen a purely cosmetic change.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change, and I expect nothing else in the project to need edits. Behaviour stays identical because the field still receives the same list inside the same try block. A test adds little here. At most, an existing construction test should still compile and bind security-question controls exactly as before.